CommonListView has two problems. Its four-argument constructor drops the defStyleRes it is given, so a default style resource passed by a caller or subclass never takes effect. Calling setOnScrollListener(null), which is a common way to clear a listener, also misbehaves. The constructor should honour the style resource, and passing null should not register anything.

Right now the four-argument CommonListView constructor calls super with 0 in place of defStyleRes, and a comment admits this. Any style resource a caller supplies is silently ignored. The deprecated setOnScrollListener override forwards whatever it gets to addOnScrollListener, so a null argument becomes an entry in the listener list. That entry probably gets invoked during scroll dispatch and crashes, or at least leaves junk behind. Callers who pass null expect "no listener" from the framework semantics, not a registration.

The constructor fix is to pass defStyleRes through to ListView and drop the stale comment. For the listener, I keep the additive semantics the Javadoc describes and just skip null, noting that in the doc. I'm not making null clear the existing listeners, because that would quietly turn an add-style method into a replace and change behaviour for existing callers. A test should check three things: a style resource passed to the constructor is applied; setOnScrollListener(null) followed by a scroll causes no error; and earlier-registered listeners still fire afterwards.